When a second activity loads today's public classes, the course notice feature keeps using the view model owned by the first activity and attaches no observer for the new one, so the new screen never sees the result. Each activity should get working notices.

Right now the companion holds one lateinit viewModel. In loadTodayClasses, once it is initialized, any later call, from whatever activity, just calls fetchTodayPublicClasses on that first view model. No observer is attached for the calling activity. If the first activity has gone away, its view model and observers are tied to a dead lifecycle, and the second activity never hears about the data.

I will keep the shortcut only when the cached instance is the same object that ViewModelProvider(activity) returns for the caller. In that case it is the same activity, and a plain refetch is enough. Otherwise I go through initViewModel, which probably replaces the companion field and attaches the observer to the new activity. The latest caller then owns it, and I update the companion comment to say so.

I considered keeping a map of view models per activity, but that risks leaking activities. Comparing identity with what the provider returns is simpler.

A test should check two things. Repeated calls from one activity do not add duplicate observers. A call from a second activity delivers results to that activity.